Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text, and two carry copies of a list layout helper. Some tests even borrow these helpers from unrelated test classes. I want one shared home for them so the copies cannot drift apart.

Right now BalanceTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. BandTest, HealthRecordTest, CourseDetailTest and KotlinCourseTest each hold the same body. Another test imports BandTest.text statically, and AppointmentTest calls LectureHomeTest.layout. So tests depend on each other for plumbing. The layout helpers also differ: KotlinCourseTest measures with 0,0 and lays out at 1000×4000, while LectureHomeTest uses exact specs of 1080×1920. That is exactly the drift I want gone.

The Session test utility already exists in the package and is a natural home. I'll add public static text and layout there, using the 1080×1920 exact-spec version for layout. Then each test drops its copy and static-imports from Session. For BalanceTest that means deleting the private helper and adding the import; the call sites stay unchanged. The existing tests themselves are the check. KotlinCourseTest's lists now get a different size, so I should confirm its rows still appear.